When a user signs out, the SSO token this app wrote to the shared store stays there, so another Netflix game can still sign in with it. Signing out should empty this app's entry so no game picks the token up. The token manager also still expects the older service-provider and config-repository types, while the rest of the user code now passes an AgentRegistry and reads user credentials through MslAgent. It needs to match those.

Right now SsoTokenManager can only write and read the token. saveSsoToken fills a blob with the token and the package name as writer, then hands it to the registry's ngpStore through writeSsoStore. Nothing clears the entry. The constructor takes a ServiceProvider and casts it to AgentRegistry. It stores a ConfigRepository as userStore and looks up a DeviceCheck that it never uses. UserCredentialRegistry now takes an AgentRegistry and asks MslAgent for hasUserCredentials, so this class should follow that pattern. I'll type the field and the constructor parameter as AgentRegistry, get userStore with agentRegistry.getService(MslAgent.class) without a cast, and drop the unused DeviceCheck lookup. The existing cast to AgentRegistry becomes redundant, but it does no harm.

For clearing, I'll add a deleteSsoToken(reason) method that logs the reason under "nf_userAgent_sso" and calls saveSsoToken(null). I could have added a separate delete operation on the store, but that would be a second write path. Reusing the existing one keeps the writer field and blob format the same, and it empties only this package's entry. One open point is how loadSsoToken and the other games' readers treat a null ssoToken. That still needs a look.

UserAgentImpl creates ssoTokenStore in doInit, so its logout paths may only call the new method after doInit has run. The callers in UserAgentImpl still have to be wired up. A test should check that after a delete, the store holds a null token with this app's package as writer, and that the constructor gets MslAgent from the registry.